The file helpers expose several differently named functions that do the same job, such as formatting a count with a unit label. Every screen calls its own variant, so the post preview list, the post screens and the helper class drift apart. Each job should have one shared helper, with output on screen unchanged.

In the preview adapter, bindStats passes the view count, the R.string.fz label and true to FileUtils.formatViewCount. setFormattedDuration passes its duration string to FileUtils.formatDurationText. The other screens do the same kind of formatting under other names: formatWithUnit in ViewIgActivity and formatNumber in ViewPostActivity. They handle likes, hours and minutes with the same count, label and flag shape. They all appear to be one routine under several names, so the helper class and its callers have drifted apart.

I am moving every count-with-label call onto one shared quantity formatter and keeping each caller's arguments exactly as they are. Here that means the true flag for views, and false at the other call sites. The string duration goes to the millisecond-string formatter. The numeric formatDuration(long) used in bindStats stays as it is. I am not adding wrappers that keep the old names, because that would keep the duplication alive. The other callers are being moved to the new names at the same time, and the removed names still need a check for any leftover uses. A test should pin the formatted view count for the same number, label and true flag, and check that the duration string gives the same text it did before.